The offers and deals screen hardcodes full service addresses for the offers-and-deals request and the preferred-vendor category request. Those addresses should come from the app's shared endpoint definitions, so every screen that calls these services targets the same server and changes stay in one place.

Right now, in the non-zero branch, this fragment assigns a literal address to the URL field just before OFFER_DEAL reads it into my_URL. The category call builds its request from another literal in my_URL. Other screens calling the same endpoints, such as Preferred_Vendor, FilterScreen, ReferVendor, MapActivity and VendorsActivity, each carry their own hardcoded strings, and the hosts differ between copies. So the endpoints can drift apart, and moving to another server means editing many files.

I'll point both spots at the shared Const entries, URL_getoffersanddeals and URL_getpreferredvendorCategory. I'm not adding a local constant or rebuilding the address from a base plus a path. The other screens reference those same entries, so one definition serves all of them. The ordering rule stays the same: URL must still be set before the offers request is built. The progress-dialog handling does not change. I still need to check that Const is imported here and that its values match the intended paths. A test should confirm both requests go to the Const addresses.